In the image grid, an item whose file has no path can show a picture that belongs to some other item. This happens after scrolling, because list rows are reused. Items without a path should appear empty, so users never see a photo attached to the wrong entry.

In getView, the adapter reuses convertView and its ViewHolder. When getAbs_path() returns a non-empty path, it starts a Glide load of path plus "@!dynamic" into holder.iv_image_item, with a nophoto error drawable and a crossfade. When the path is null or empty, it does nothing. A recycled ImageView therefore keeps whatever the previous row's load left in it. Worse, that earlier request may still be running and can finish later, painting the old image into this row.

Setting a null drawable alone would not fix this, because a pending request could still overwrite it. So in the empty-path branch I first call Glide.clear on the view to cancel any outstanding load, then set the drawable to null. I keep it blank instead of showing the nophoto placeholder, which stays for failed loads only. The click listener setup after the branch is left alone. A test should bind a row with a valid path, rebind the same view with an empty path, and assert that it ends up with no drawable.